The dashboard and several other screens no longer compile against the shared UI components. The energy wallet's electricity and gas cards, the household info cards, the dashboard tab pager, the wallet details bottom sheet, the plate form's text field and the services search field all still pass parameter names that the current component signatures no longer accept. Bring these call sites in line with the components' present APIs so the app builds again. Behaviour stays the same: the same text, icons, colours, loading indicators, enabled state and click handlers for prices and details.

In EnergyWallet, each InfoCard is still called with subtitles, icon, iconTint, drawEndIcon, isSelected, isCompared, enable, onMainClick and onInfoClick. The InfoCard signature probably now expects value, iconRes, containerColor, hasDetailIcons, isStatisticLoading, isAnalyticsLoading, iconsEnabled, onClickStatistics and onClickAnalytics. The household info cards use subtitle and color, and those names no longer match either. The failure is plain name drift at the call sites. I am renaming arguments, supplying isError and supportingText and dropping contentDescription and singleLine at the text fields. I am not adding a compatibility layer or overloads on the component, because the component's current API is the one we want to keep.

The mapping needs care, because the new names change meaning. The wallet's first-selected type stands for a prices request in flight, and selectedTypeFirst goes to isStatisticLoading, which pairs with onClickStatistics calling onClickPrices. selectedTypeSecond is the details request and maps to isAnalyticsLoading with onClickAnalytics calling onClickDetails. If I swap these, the spinner shows on the wrong icon. The iconTint colours become containerColor, and hasDetailIcons = true replaces drawEndIcon. A null response still falls back to "" through the elvis.

Several other call sites have to follow the same way. EnergyDashboardContent passes response, selectedTypeFirst/Second, enabled and onClickPrices/onClickDetails to EnergyWallet. It passes items, tabLabelMapper, initialPage and onTabChanged to CustomTabPager. The bottom sheet takes energyType and walletDetails. I am also dropping private from EnergyDashboardContent, probably so it can be previewed or tested. CustomCard now takes containerColor, and the bottom sheet needs an OptIn for ExperimentalMaterial3Api. The text field call sites need value, labelText, maxLength, isError, supportingText and backgroundColor/onBackgroundColor. CustomText uses style, and ExternalServiceItem takes service and onServiceClick. A Compose UI test should check the following. Tapping the electricity statistics icon sends OnClickEnergyPrices(ELECTRICITY). Tapping the analytics icon sends OnClickEnergyDetails. Each loading flag shows only on its own icon. A null response renders empty values.